The shared Robolectric test base for the game, which starts the activity, runs the main looper and reads logged messages, is package-private. Tests in another package, such as ones for the web view bridge, cannot reuse it and would have to copy it. It should be usable from any test package.

GameTest is declared without a modifier, and so are its static helpers start, idle and logs. That keeps them visible only inside com.peldenia.ddtank. I want a WebViewTest in com.quaririo.ghwwebview that extends GameTest and calls start().get(), idle() and logs(...). That test sits next to the package-private WebViewLayoutHelper and GHWWebview, so it has to live in that other package. Moving it into the game's package would not work, and duplicating the helpers would let the two copies drift apart.

The fix is to make the class public and make start, idle and logs public too. Protected would cover a subclass, but public also lets a static import work and costs nothing in test code. The helpers' behaviour does not change. The new test itself proves the change: it has to compile against these helpers from the other package and use them to start MainActivity and read the bridge's log lines.